In the test harness's game console wrapper, the path of the server's stderr log is built twice from the world directory: once where the process is started and once when the log is read back. The two copies can drift apart, and then log() reads a different file from the one the game writes. The log location should be worked out in one place. Behaviour stays the same.

Right now GameConsole keeps only the world directory in a field. It builds the log location as a sibling of dir, named after the directory with "-log.txt" on the end. That expression is written out once for redirectError in the constructor and again in log(). Nothing ties the two together. If one is edited and the other is not, log() quietly reads the wrong file or throws on a missing one. The dir field is used for nothing else in the parts I'm changing, though I still need to check the rest of the class before I drop it.

I'll resolve the log path once in the constructor and store it as a final logFile field in place of dir. The constructor then passes logFile.toFile() to the process builder, and log() reads logFile directly. The alternative is a small static helper that both call sites use. That still recomputes the path and keeps dir around for no reason. A field makes it obvious that both places mean the same file. The naming, the sibling location and the process arguments all stay exactly as they are. A test should check that output the server writes to stderr shows up in log().